The question-dialog helper in UiUtils takes a boolean parameter named `input_view`. This snake_case name does not fit the Java naming used elsewhere and does not say clearly what it controls. It should get a camelCase name that describes what it does: whether the dialog shows a text field for the user's question. The aim is readability and consistent style. Behaviour must stay exactly the same.

Today `showQuestionDialog` takes `input_view` and uses it in three places. It sets the EditText's visibility to VISIBLE or GONE. It decides whether the send button reads `button_send` and the title uses `title_question` with the current star name, or the other branch applies. It is also passed to `SendQuestionClickListener`. The name is snake_case, and "view" is vague, since the flag really means "the dialog asks for text input". I'm renaming it to `withInput`, which reads naturally in the conditional and the listener call. It is a local parameter rename, so callers pass it by position and need no edits. The method signature's types and order stay the same, so nothing downstream breaks.

Along the same lines, I'm renaming `birthDate` to `birthYear` in `ChatContent.computeAgeFromBirthYear`, because the value is a year subtracted from the calendar year, not a date. I should confirm that `SendQuestionClickListener`'s own field name is fine. There is no behavioural change to test. A compile check and the existing dialog behaviour in both input modes should be enough.